The margin-position Room database implementation still takes its migration types, its connection type and its SQL-execution helper from the project-local `top_secret` package rather than from the AndroidX Room and SQLite libraries. As a result its schema callbacks do not line up with the real Room and SQLite APIs. Other database implementations in the app are being moved onto the library types. This one should follow, so that it builds and behaves like them. The schema it creates, the identity hash it records and what it drops on exit must stay exactly the same, so existing on-device databases keep opening.

Right now the margin-position database delegate creates its schema in two callbacks. `enter(gf)` runs three statements through `DbExecutor.execute(gf, ...)`. The first creates `margin_position_entity` with `position_id` as primary key. The second creates `room_master_table`. The third does an `INSERT OR REPLACE` of the identity hash `dca54bb5e4d19f235227d9b18aeb852c` under the fixed id 42. `exit(gf)` drops only `margin_position_entity` and leaves the master table in place. The connection parameter is typed as `top_secret.SQLiteConnection`. `Migration`, `AutoMigrationSpec` and `CoroutinesRoom` also come from that package. Where those names originally come from is unclear to me, but they are not the library types Room expects.

That is the root of the need. Room's open-delegate and migration contracts are expressed in terms of `androidx.sqlite.SQLiteConnection`, `androidx.room.migration.Migration` and `androidx.room.migration.AutoMigrationSpec`. While this file uses look-alike types, its overrides cannot match the real signatures. I am switching those imports to `androidx.room.migration.*`, `androidx.room.CoroutinesRoom` and `androidx.sqlite.SQLiteConnection`.

For running the statements, I call the `execSQL` extension from `androidx.sqlite` directly on the connection rather than keep `DbExecutor` around. One option is to retarget `DbExecutor.execute` at the library connection type. That keeps an extra indirection that does nothing the library extension doesn't already do. It would also leave this file inconsistent with the sibling implementations. The analytics database currently routes through `DbExecutor`, and the letter database uses a `top_secret.execSql` helper. Both are moving to `connection.execSQL` from `androidx.sqlite`, and using the same call here keeps the generated code uniform.

The main thing to protect is the SQL text itself. The identity hash recorded in `room_master_table` is compared when the database is opened, so the DDL must remain character-for-character identical. That includes the backtick quoting, the column order, the TEXT and INTEGER affinities, and `PRIMARY KEY(position_id)`. I am only changing the call form, not the strings. Each string is a single statement, which matters because `execSQL` prepares and steps one statement at a time. The `IF NOT EXISTS` and `INSERT OR REPLACE` semantics carry over unchanged, so running `enter` against a file that already has the tables still neither fails nor duplicates the identity row. `exit` still drops only the entity table.

Removing the `DbExecutor` import means every other use of it in this file has to go too. I need to check `resume` and the remaining callbacks, or the file won't compile. The other `top_secret` imports stay as they are for now: `BaseResult`, `BaseTransition`, `LazyValue`, `QueryPlan` and the DAO types. They still need a look later to see whether they also map onto library types. I also need to confirm that the `CoroutinesRoom` usages in this file match the signatures of the library version. The odd parameter name `gf` is harmless and can stay.

A test should open this database through a real SQLite driver and pin down four things. `margin_position_entity` exists with the expected columns and primary key. `room_master_table` holds exactly one row, id 42, carrying `dca54bb5e4d19f235227d9b18aeb852c`. Invoking `enter` a second time leaves that still a single row. After `exit`, the entity table is gone while `room_master_table` remains. A successful build of this module alongside the analytics, letter and push databases is itself part of the check.